When Java answers the game script, the text is placed between single quotes exactly as it is. Any apostrophe, backslash or double quote in a message, name or callback payload therefore breaks the generated script or changes what the script receives; a plain `it's` is enough. Every argument passed to the script should arrive as one proper string literal, so the script reads back exactly the text Java sent, whatever characters it contains.

Today `JSReflect.responeBridger` serialises its JSON and wraps it as `BridgeManager.onJsbReponeCallback('…')`. `callStaticMethod` does the same with its raw text, so `Cls.fn('it's')` is what the engine evaluates. That is not valid JavaScript. A backslash is worse because it evaluates quietly but turns into an escape. The cause is the bare single-quote wrapping. Escaping only the single quote would still leave backslashes, newlines and other control characters wrong. So I want JSON string quoting, which gives a double-quoted literal with `"` and `\` escaped and control characters escaped, which JavaScript also accepts. I'll use it for both the callback payload and plain-text calls. When className, funName and param are all absent, the payload is still the empty object, now sent as the literal `"{}"`.

The exact script text changes, so every test that reads `CocosJavascriptJavaBridge.EVALUATED` and compares or searches raw strings has to change too. Rather than hard-code the escaping everywhere, the tests should look at each call's argument as the script would read it, decoded back from the literal. The direct test should still pin the encoded form: an input holding an apostrophe, a backslash and a double quote must come out as one double-quoted literal with the backslash and quote escaped and the apostrophe unchanged. It should also check that the empty case produces `"{}"`. Helpers in other tests that cut the JSON out between `('` and `')` need to change to cut between the parentheses instead.